Grading sync for assignments reads the wrong values from the submission record it is handed. The assignment id and topic id it uses come from fields that do not hold them, so the sync filters the local submit, activity and grade tables by the wrong key. It also posts the wrong activity and course ids to the server and logs the wrong entity. Grades then never get marked as synced or "Graded", and notifications point at the wrong course. The sync must take the assignment and topic ids from the fields where they are actually stored.

In AssignmentGradeSync the submission object is a generic bean whose accessors have unrelated names: getRole, getPhone, getCountry, getUsername. The class reads getRole as the assignment's server id everywhere. That covers the activities lookup, the assignment_submit query for rows with status '0', the attemptnumber lookup in assignment_grade_detail, the activityid body of the upload, the post-upload status updates on assignment_submit and activities_users, the "Graded" update, and updateDeviceLog. It reads getPhone as the topic server id when resolving course_server_id from the topic table, both for the courseid body and for the role of the notification item.

The trouble is that these fields do not hold those ids. The code that fills the submission bean probably stores the assignment id in the country field and the topic id in the username field. That fits other code in the project: ForumCreationActivity takes its entityId from getCountry on a UserProfile, so this bean family clearly carries entity ids in fields with misleading names. I still need to confirm this against the code that builds the submission for this sync. With the wrong fields, the submissionRows query probably matches nothing, and the sync silently does no work. Where something does match, the server gets an activityid and courseid that belong to nothing.

The fix I want is to read getCountry wherever the assignment id is meant and getUsername wherever the topic id is meant. I will do this consistently across every query, update, request body and log call in the class. Missing even one would leave the class half-fixed: for example, the upload would use the right id while the local status update still filtered by the old field, so the rows would stay at status '0' and be sent again. The four values that come from the local rows are fine and stay as they are: submitId from the row at index 5, submit_user_id from index 1, and the grade and comment from indexes 4 and 3. The notification's setRole keeps receiving the course id resolved from the topic, now found with the right topic id.

I thought about two other routes. One is to change the producer so it fills role and phone instead. The other is to introduce a dedicated bean with named fields. Both would touch every other consumer that already reads country and username from the same object, and they risk breaking paths that work today. Correcting the reader is the smallest change that makes this sync agree with what it is given.

Edge cases: if getCountry or getUsername comes back null, sqlValue and the StringBody constructors get null, just as they would have with the old fields. I am not adding new guards here. The existing check that the first submission row has non-null values at indexes 1 and 4 still gates the upload. The gradeRows refresh filtered only by userid does not depend on the submission and is unaffected.

A test should build a submission whose country holds an assignment id and whose username holds a topic id. It should seed assignment_submit, activities, topic and assignment_grade_detail with matching rows, then check four things: the pending row is found, the request carries that assignment id as activityid and the topic's course id as courseid, a successful response updates status on assignment_submit and is_submit on activities_users for that id, and gradingstatus becomes "Graded" for that assignment and submitter.